The event posted when a call log entry is read on its detail screen has an unclear name, `MakeReadEvent`, which reads like a command instead of a notice that something happened. It should be renamed so the call log list's subscription describes what occurred. The list must still mark the entry read as it does now.

Right now `CallLogListFragment` subscribes on the main thread to `MakeReadEvent`. It logs the event and calls `updateMessages(ACTION_MAKE_READ, Arrays.asList(event.callingId), false)` so the list entry shows as read. I'm giving the event a name that says what happened, `MessageReadEvent`. It keeps the same public `callingId` field and a constructor that takes it, and it has a readable `toString` for the debug log. Because only the type changes, the handler body can stay as it is. I'm leaving the `ACTION_MAKE_READ` constant alone, since it names the list action and not the event.

The main risk is the event bus. Subscription is keyed on the parameter type, so any publisher that still posts the old class would quietly stop reaching this handler. I still need to find and update every place that posts the old event, probably the detail screen, and then delete or retire the old class. A test should post a `MessageReadEvent` with a known calling id and check that the matching entry in the fragment's list becomes read.